When I join a room where someone else was already made host, that host is not marked as host in my attendee list. This happens because the room state arrives before I know about that user. The host, and likewise the assistant, should show correctly whatever order things arrive in.

Right now onRoomStateChanged works out the host by comparing state.hostUid against localUser's streamId, and otherwise by looking it up in users. It then sets current.hostUid from whatever it finds. When the room state comes in before that user is listed, the lookup finds nothing, hostUid is set to null, and the state is dropped. Listing the user afterwards only posts USER_INFO_CHANGED, so the host mark never shows. The assistant is probably handled the same way further on and has the same gap.

I'll keep the last RoomState in a field. When a user is added or updated, if their uid matches the stored hostUid or assistantUid, I'll run onRoomStateChanged again with that state. I prefer this to keeping a separate pending-host record because re-applying the whole state reuses the logic that already exists. The check on the uid means most user updates don't trigger a reapply. A test should have a peer call applyHost before I enter, then open the attendee list and check that their ivHost is visible.